The activity screens sit on a second binding base class whose hooks for the view model class, layout and setup step are named differently from the fragment base and vary across screens. I want the award video screen, like the others, to use the single shared activity base with one consistent set of hook names. That makes screens predictable to write and review.

Today this award screen extends BaseBindingActivity2. It supplies the view model and layout through Kotlin properties, viewModelClass and layoutRes, and starts its work in startAwardFlow, which spins trailingIcon while the ad loads. Sibling screens on the same base use other names for the same roles: getLayoutResId, getBindingClass, init and setupPage. The fragment base is becoming BaseFragment, with getViewModelClass(), getLayoutId() and an open setupViews(). So the plan is to move every activity onto BaseBindingActivity with those same three names, rather than keep a second base and reconcile the names inside it.

For this screen that means the properties become getViewModelClass() and getLayoutId() functions, and startAwardFlow becomes setupViews. The body stays unchanged. The main risk is a hook that never gets called. If setupViews has an empty default in the activity base, as it does in the fragment base, a misspelled override would still compile and the screen would just sit blank. So I need to keep the override keyword, and I still need to confirm the base assigns binding before it calls setupViews. Comments that name the old hooks also need updating. A test should open the award screen and check that the spinner starts and the ad load begins.